In the staggered-grid preload mode of UiKitPreLoadRecyclerView, the code reads end[0] and end[1] from the last visible positions on every scroll. A single-span staggered layout therefore throws an index error. With three or more spans, any span after the second is never checked, so preload can fire late. Preload should work safely for any span count.

Right now the staggered branch calls findLastVisibleItemPositions(null). That returns one position per span. The code then indexes end[0] and end[1] directly, in both the log call and the preload condition. The existing comments already admit the flaw: a single span throws, and only the first two spans are checked for reaching the end. The array length depends on the span count, so hardcoding two indices is the root cause.

My fix is to make the condition test every entry with end.any against itemCount - mPreLoadInterval. That covers one span, two spans, or many without special cases. I keep the rest of the condition as it is (itemCount > 0, isValidInterval(), mIsDownScroll). For the log I switch to getOrNull(0) and getOrNull(1), so the message format stays the same and a missing second span prints null instead of crashing. I'd rather not build a log loop over all spans, to keep the output stable. A test should cover span counts of 1, 2 and 3. It should assert that there is no crash with one span, and that onPreLoad fires when only the third span reaches the threshold.